In the accessory loop of PublishJobsTest, the photo check decides whether an accessory is a picture by reading its type back out of the list it just stored it in. That is roundabout and fragile. The check should test each accessory's own type directly, so every photo accessory has its decoded size recorded.

Right now, for each accessory returned by server.accessories(Constants.ObjectId), the loop adds the parsed type to the List<Integer> types. It then checks for a photo with types.get(types.size() - 1) == Constants.FILE_TYPE_POTO. That fetches a boxed Integer and compares it with ==. If the constant is a primitive int, unboxing makes this work. If it is boxed, it becomes a reference comparison that can miss values outside the small-integer cache. I still need to check the constant's declaration. Either way, it reads back the value we just computed, which is hard to follow.

The simplest fix is to hold the parsed value in a local int type, add that to types, and compare the primitive directly. The types list still gets the same entries, so later assertions on it are unaffected, and the rest of the loop stays as it is. A test should pin down that every photo accessory adds an entry to sizes, either its width by height or "no picture", and that non-photo accessories add none.